Every caller of the loaders' `findOrSelf` lookup has to cast its result back to the type it passed in, such as `Artist`, `Album`, `Song`, `Genre` or `Playlist`. The casts add noise and hide type mistakes until runtime. The lookup should hand back the caller's own type so no cast is needed.

Today `findOrSelf` returns a general type. Each loader then casts the result. `SongLoader` casts to `Artist` and `Album`, `AlbumLoader` to `Artist`, `GenreMembersLoader` to `Genre` and `Song`, and `PlaylistMembersLoader` to `Playlist` and `Song`. The cast is always the type of the object the caller just built, because the method returns either a matching element from the list or that same object. I want to make `findOrSelf` in `BaseMediaLoader` generic in the type of the object passed in. Then I can drop the casts at every call site. A subclass return type or per-type overloads would duplicate code.

The catch is how the list parameter is typed. `SongLoader` and `AlbumLoader` look up an `Artist` in `App.getAlbums()`, and `SongLoader` looks up an `Album` in `App.getArtists()`. If the signature binds the element type of the list to the argument, those calls may stop compiling, depending on how the `App` lists are declared. That needs a look before I pick the bound. Runtime behaviour should not change. A test should pin down two cases: the stored element comes back when an equal one exists, and the new object itself comes back when none does.